The image-editing screens leak resources. Each one opens the temp image file to decode it and never closes the stream. If an image file fails to open during a save, the finally block crashes on a null stream. The ad executor is only shut down when an ad actually arrives, so its thread can stay around. These screens should release files and threads reliably and should not crash when a save fails.

In EraserActivity, the image load decodes temp_img2.png straight from an anonymous FileInputStream, so the stream is never closed. Only FileNotFoundException is caught. The save path's finally block calls fos.close() with no check, so if opening the output stream threw, fos is probably still null and the cleanup itself throws. I'll keep the stream in a local variable, close it after decoding, and widen the catch to IOException, since close can throw that. In the finally block I'll guard the close with a null check. I'm choosing this over try-with-resources to keep the same plain shape the other activities use for their matching edits.

The ad executor is currently shut down only inside the runOnUiThread callback that fires when a native ad loads. If no ad comes back, the executor never shuts down. Calling executor.shutdown() right after submitting its single task is enough, because queued work still runs. The later call inside the callback then becomes a harmless no-op, and I'll reword that comment to say so. A test should check that a missing temp file leaves image null without a crash, and that a failed save does not throw from the finally block.